The view binding classes refer to a Butter Knife debounced click listener by a name the library doesn't provide, so the project fails to compile. Taps on the update button and the other bound buttons should keep routing to their target handlers, with debouncing, once the project builds against Butter Knife again.

ForceUpdateView_ViewBinding finds the required view with id update_button and attaches an anonymous butterknife.internal.DebouncingClickListener whose doClick calls target.onClick(). The class Butter Knife ships in that package is DebouncingOnClickListener, with the same abstract doClick(View) hook, so the import and the anonymous subclass don't resolve. I'm renaming both to DebouncingOnClickListener. The findRequiredView call, the stored updateButton field and the doClick body stay the same.

Adding a local shim class called DebouncingClickListener would also compile. I'd rather not, because it would duplicate library behaviour and diverge from it. The same wrong name turns up across many binding classes: ProductView, SignInView, AddCardDialogView, the splash and review bindings, and others. Some use the fully qualified name instead of an import, so I need to fix those too and grep for any that remain. A test should confirm that a click reaches target.onClick() and that a second click in quick succession is swallowed.